The CollapsibleList styling setters have misleading names. setBgColor, setOutlineWidth, setTopInset and setBottomInset actually set the header background, divider color, text color and focus color. Callers such as the contact picker read as if they set widths and insets. The same goes for Layout2 and append2. Callers should read honestly, so that header styling is hard to misapply. Behaviour must not change.

Today CollapsibleList stores four fields named borderColor, lineWidth, topInset and bottomInset. Its style-applying method copies each one onto both header widgets only when the value is positive. borderColor becomes the background color, lineWidth becomes dividerColor, topInset becomes textColor and bottomInset becomes focusColor. So ContactPicker's call to setOutlineWidth with an adjusted color is really a divider color, and setTopInset(Theme.colorDark) is really the header text color. I'll rename the fields and setters after what they feed: headerBackground, headerDividerColor, headerTextColor and headerFocusColor. I'll keep the defaults of 0x00aaaaaa and -1, keep the "only when > 0" guard, and keep the refreshStyles call in each setter, so nothing renders differently.

The same cleanup moves callers from Layout2 to Layout and from append2 to add. It also moves MessageItem from ScrollModel to LineBreaker. Every user of the old names has to be updated in the same change or the build breaks. ContactPicker, ChatPanel, HeaderPanel, UIPanel and MessageItem are affected, and probably others still need a look. I'm not adding compatibility aliases, since the goal is to drop the confusing names. A test should check that each renamed setter lands on the intended widget property. It should also check that zero or negative values still leave the widgets' own colors.